The UI tests have two overlapping helpers for opening a home-screen entry. One matches the tapped row loosely and does not clear the launches the main screen queues up on start, such as permission requests. The other matches the entry title exactly and clears those first. Every test also repeats the same two steps to follow a tap to the screen it starts: take the next started intent, then build that activity. I want one way to open a home entry and one short way to follow a launch, so that tests read plainly and cannot open the wrong screen.

Right now the approval tests reach their lists through fromMenu. That helper finds the row in the HomeHighAdapter list whose text contains the name, clicks it, and opens whatever shadowOf(main).getNextStartedActivity() returns. Beside it sits fromHome, which first drains every pending started activity ("drops the main screen's permission requests") and then opens the entry titled exactly as asked. Having both is a trap. fromMenu could probably hand back a queued permission intent instead of the screen just tapped. Its contains-style row lookup could also hit the wrong entry when one title is part of another. fromHome already covers the same need more strictly, so I am dropping fromMenu rather than fixing it, and with it the HomeHighAdapter import in the base class.

The second repetition is the pair shadowOf(x).getNextStartedActivity() followed by open(intent), which shows up after every tap that launches a screen. Sometimes a local Intent variable is kept only to be passed on. I am folding that into nextScreen(activity), which returns the built activity. signIn now uses it and casts to MainActivity. That lets me remove the typed open(Class, Intent) overload. The intent-only open keeps the class lookup inline, still calls Robolectric.buildActivity(...).setup() and settle(), and stays for screens that really are opened straight from an intent. Its comment should point readers to nextScreen and fromHome.

In this file every fromMenu call becomes fromHome with the same titles: 用车审批, 维保审批, 报销审批, 请假审批. Each open(shadowOf(approvals).getNextStartedActivity()) becomes nextScreen(approvals). The Intent local in the first test goes away, and the Intent import may become unused here and should be checked. In the veto test, the detail is opened first and then the row's veto is clicked. That click starts no activity, so nothing needs following. In the loop over kinds, fromHome is called again on the same main each time. Its drain step clears anything the previous pass left queued, which makes the second kind start clean. When a test reopens an approval list to check the processed tab, the same drain matters for the same reason.

Other tests call fromMenu too: the report host test and the broadcast SMS test. They have to switch to fromHome and nextScreen in the same pass, because otherwise the build breaks once fromMenu is gone. Any remaining caller of the two-argument open also has to move. Several files beyond these may need the sweep.

What the tests should keep pinning down is unchanged. Assertions on screen text stay untouched, such as "用车审批\n待审批\n已审批\n" and the "否决\n批准\n" ending. So does the late-decision toast "该申请已处理" with the detail not finishing, and the 已批准 and 已否决 rows in the processed tab. One thing still needs a look: how nextScreen behaves when no activity was started. A null intent should fail clearly rather than with a bare null pointer. Whether it should wait the way signIn's peek loop does is also open.